The SIM serial number helper in ClientDataUtil is named getSimSerialNumber2. The "2" suffix suggests some other version exists, which confuses anyone reading or calling it. It should have a plain name, getSimSerialNumber, and every caller should use that name.

ClientDataUtil exposes getSimSerialNumber2(Context). It reads the serial from TelephonyManager and starts from an empty string as a fallback. It has two callers. One is the client-data map builder in the same class, which stores the result as simNum alongside the encoded device id and the operator type. The other is CustomEvent, which puts it under "sim_num". The "2" suffix says nothing about how the method behaves, so I plan a pure rename to getSimSerialNumber with no change to the body.

I don't keep the old name as a deprecated delegate. Both callers I know of can be updated directly. Still, I need a project-wide search for any other references to getSimSerialNumber2, including reflection or keep rules, before the rename, and I have to confirm that no other method in the class already uses the new name. Nothing about behavior changes, so a test only needs to show that sim_num and the client-data simNum carry the same value as before.